In the menu, quickly switching pages before a slide finishes leaves the panel in the wrong place or jittering. The older slide keeps stepping the panel toward its own target and then snaps it there, fighting the newer slide. Only the most recent slide should move the panel, so that rapid page changes end on the last page asked for.

Each slide request starts a new thread. It loops, moving the panel by slideStepWidth every 5 ms until it reaches or passes targetX, and then calls setX(targetX) to remove any overshoot. Nothing stops an earlier thread when a later slide begins. Two threads can step the same panel in opposite directions, and whichever finishes last snaps the panel to its own target, which may be a page the user has already left.

I'll number each slide with a volatile counter field and capture the value in a final local before the thread starts. Both loops continue only while that captured number still equals the counter, and the final snap runs under the same check, so a superseded thread just stops. I prefer this to tracking and interrupting the thread objects: Util.sleep probably swallows interrupts, and a counter needs no extra state. The increment happens on the calling thread, so volatile is enough, as long as slides are started from one thread, which is probably the case. It is still worth checking that the existing sliding flag is kept consistent. A test should show that when a second slide starts mid-animation, the panel ends at the second target.